Downloads started through the download manager cannot be paused. The only way to stop a long media download is to let it fail or abandon it, and any later attempt starts from zero. The partial ".download" file is always overwritten, even though it already holds part of the data. Callers, such as the lesson list with its per-item download button, need to pause a running download by its id and later resume it. A resumed download should continue from the bytes already saved where the server allows it, report progress against the full file size, and tell the listener when it has paused.

Today `download` builds the target and a temp file named after the task with a ".download" suffix. It issues a plain GET and opens the temp file with `new FileOutputStream(temp)`, which truncates it. It counts `done` from 0 and uses `body.contentLength()` as the total. The read loop has no way to stop short of end of stream, apart from whatever check already sits just before the `n == -1` test. The only bookkeeping is `runningIds`, which guards against starting the same task twice. A download interrupted for any reason leaves a temp file that the next attempt throws away.

For pausing I want a cooperative flag rather than cancelling the OkHttp call or interrupting the executor thread. The worker already loops per buffer, so checking a `pausedIds` set once per iteration is cheap. It also lets the worker stop at a clean point. I'll do the check after a successful read but before `out.write`, so the bytes just read are discarded and the temp file length stays exactly equal to `done`. That matters because resume derives its offset from `temp.length()`. All access to the new sets goes through `synchronized (runningIds)`, the lock that already guards running state. `pause(id)` only records the id if it is currently running, so a stray pause for an idle task does nothing. When the worker sees the flag it moves the task into `pausedTasks` and reports through a new `notifyPause`, which posts to the main looper just as the downloading callback does. I need to confirm the listener interface has an `onPause` with the matching signature, and add it if not.

The worker identifies the task by `getId()`, falling back to the URL. I still need to look at how `runningIds` is keyed, so that `pause` and the loop agree. I also need to check that returning early from inside the loop still closes the streams and response and removes the entry from `runningIds`. Otherwise `resume`, which simply calls `addDownloadTask` again, would be rejected as a duplicate.

For resuming, the offset comes from the existing temp file. If it is non-empty I add a `Range: bytes=N-` header. I only append when the server actually answers 206. A 200 means the server ignored the range and is sending the whole file, so I fall back to overwriting and counting from 0. Appending in that case would corrupt the file. With 206 the body length covers only the remaining bytes, so the total becomes `contentLength + done`. An unknown length stays -1. Progress percentages then stay relative to the whole file and continue from where they were, not restarting near zero.

Some edge cases follow. `resume` on an id that was never paused finds nothing in `pausedTasks` and does nothing. Calling `resume` before the worker notices a pause clears the pending flag, and the download just continues. A leftover temp file from an earlier failed attempt also benefits from the Range request, which is a welcome side effect.

Tests should cover the following. Pausing mid-transfer leaves the temp file, fires `onPause` with a `done` equal to the file length, and never calls complete. Resuming sends the Range header with that length, appends, and ends with a correct file. The totals reported during the resumed run reflect the full size. A server that replies 200 to a range request restarts the file instead of appending. A fresh download with no temp file sends no Range header and behaves as before.